The main activity registers a process-wide lifecycle observer that plays music and runs scripts when the app moves between foreground and background. That observer is never unregistered, so it outlives the activity. When the activity is destroyed, the observer should stop and the activity should be released.

Right now registerLifecycleObserver hands an anonymous LifecycleObserver to ProcessLifecycleOwner. That observer calls evaluateScript, so it holds a reference to MainActivity. The process lifecycle lasts as long as the process, not the activity. After onDestroy the observer stays registered and keeps the destroyed activity reachable. If the activity is recreated, a second observer probably gets added, and the script calls run against the dead instance.

I'll keep a reference to the observer in a field, processObserver, assigned in the same place it is registered. In onDestroy, after the existing helper release, I'll remove the observer from the process lifecycle and set the field to null, then call super.onDestroy(). The null check covers the case where registration never ran. A test should destroy the activity and confirm that later process foreground/background events no longer reach the script bridge. It should also check that recreating the activity leaves exactly one observer registered.